The fuel-up registration screen's price, liters and amount calculations are hard to read. Local variables carry names that have nothing to do with fuel, such as betUnitPrice, betWinningAmount, income, sums and rebate. The number-check helper is called isNumberInvalid even though it returns true for a valid number, so the submit validation reads as the opposite of what it does. Anyone maintaining this screen has to translate every line in their head. I want names that match what the values are, with no change at all to calculations, rounding, validation or messages.

This screen keeps three fields in step. Editing the unit price or the liters multiplies the two and writes the amount, rounded half-up to 3 places. Editing the amount divides it by the liters and writes the unit price, rounded the same way, so 100 ÷ 3 gives 33.333. The values in these handlers are named betUnitPrice, betWinningAmount and income. In the amount handler the amount text is called sums and the liters text is called rebate. None of these names describes what the value holds, and rebate is actively misleading, because it is the divisor the zero guard checks.

The worst name is the helper isNumberInvalid. Its own comment says it returns true when the text parses and is below 10000000. So the submit check "if !isNumberInvalid(liters) || ..." really means "if the liters are not valid". The logic is right, but the name is inverted, so a reader who trusts it reaches the wrong conclusion. Fixing that name matters more than the local renames.

My plan is to rename only. In both multiply handlers I'll call the values unitPrice, liters and amount. In the divide handler I'll use amountStr, literStr, amount, liters and unitPrice. The helper becomes isNumberValid, and I'll update its three call sites in the submit check. I'm deliberately not reworking the validation expression, for example by pulling it into a boolean with a better name. The condition reads correctly once the helper name is honest, and restructuring it would risk changing which fields are optional. Other screens in the project seem to be getting the same kind of rename, such as the expense screen's isNumberValid check. Keeping this helper's name consistent with those probably helps. I won't merge the helpers across files here, because they live in different activities.

Several behaviours have to survive untouched. Only the literal text "0" for liters is skipped before dividing. A zero written as "0.00" still makes divide throw, and the empty catch leaves the unit price as it was. The multiply branches still need both strings non-empty. The helper still returns false when parsing fails, including for empty text. The liters must always pass the check. The unit price and amount may be empty, but must pass if filled. The toast text stays exactly the same. I'll keep the ROUND_HALF_UP and setScale(3) calls as they are, and I won't touch the empty catch blocks. Changing either is a separate decision from naming.

Nothing outside this class should call the helper, since it is private. The locals are all scoped to their handlers, so the renames can't collide with fields. I still need to check that no other local in the amount handler's scope is already called amount or liters. I also need to confirm that every reference is renamed, because a leftover use of income would break compilation rather than behaviour.

Tests should pin the arithmetic and validation, not the names. A price of 7.5 with 2 liters should give an amount of 15.000. An amount of 100 with 3 liters should give a unit price of 33.333. Liters of "0" should leave the unit price unchanged, and so should liters of "0.00". Submitting liters at or above 10000000 should show the error toast. An empty price and amount with valid liters should pass the check. Unparseable text in a filled optional field should be rejected.